The settings screen is harder to read than it should be, and it is part of a wider cleanup of the account screens. The field that holds the last bank-card reply has a vague name that says nothing about its contents. The API callbacks carry noisy explicit casts. The Alipay error handler switches on bare numbers 1, 2 and 3, so a reader cannot tell which failure each message belongs to. I want this code to state its intent plainly without changing any behaviour: the same messages for the same codes, and the same bank-card and user-info flows.

SetActivity keeps the most recent bank-info reply in a field called jsonObject. getBankCar assigns it before the emptiness check. clickBankCar treats null and "{}" alike as "no card bound" and then branches on the real-name state. The name only says the field is a JSON object. A reader has to follow both methods to learn that it holds bank data. Renaming it to bankInfo matches the comment already above the field and the "获取银行卡信息" section it belongs to. Every read and write is in this class: the assignment, the two toString checks in getBankCar, and the null-or-empty test in clickBankCar. So the rename is local, and I have to catch all four sites.

Each AppApi call here wraps its lambda in an explicit (ICallback1<BaseRestApi>) cast. That happens in getBankCar, getUserInfo, and the delete-user click handler. The cast adds nothing a reader needs. Removing it also lets me drop the BaseRestApi and ICallback1 imports, which only the casts use. I do not want to change the constructor signatures. The risk is overload ambiguity: if AppApi, or whatever base it extends, has more than one constructor that takes a context and a functional interface, the bare lambda will not compile or may bind to the wrong one. That needs a look before I drop the casts. The lambda bodies stay the same: the isDestroy guard, ApiHelper.filterError, and the field assignments.

In the Alipay onError switch, case 1 is the result-parse error, case 3 is the network error, and case 2 is the pay-code failure. Any other code falls through to the generic message. I want the cases to use named constants on Alipay: ERROR_RESULT, ERROR_NETWORK and ERROR_PAY. The code then explains itself, and the comment can speak of "the three Alipay error codes" instead of listing numbers. A switch label must be a compile-time constant, so these must be static final ints. Their values must be exactly 1, 3 and 2 in that mapping, or a message lands on the wrong code. I still need to check that the Alipay class defines them like that and that its own error path passes those same values to onError. If they do not exist yet, I add them there.

Leaving the literals in place with better comments is an option. But a comment next to a magic number drifts more easily than a constant shared with the code that raises the error. An enum would read even better, but onError takes an int, and changing that interface touches every caller for no gain in behaviour.

The same kind of cleanup applies to the sibling screens MineFriendsActivity and MineCollectsActivity. There the work is descriptive local names in place of objArr, levi and brandList; returning view holders directly instead of through a temporary; and dropping redundant casts on findViewById, which relies on BaseViewHolder.findViewById being generic. None of this alters control flow, so I keep each edit to naming and casts.

There is little logic to test, so I mainly want to pin down that behaviour is unchanged. One check is that onError with each of the three Alipay codes shows its original message and an unknown code shows the generic one. Another is that a "{}" bank reply and a missing reply both still send clickBankCar down the no-card path. Beyond that, the whole project has to compile cleanly with the casts gone.